Today a request that reaches the server and gets back a well-formed answer with isSuccess false is reported as a failed event. That folds "the server rejected this" into the same bucket as "the request failed". Callers can then no longer tell transport failures from business rejections. The event should succeed whenever the request itself did. Whether the server accepted it should be read from the response, which carries its own success flag and error details.

In startRest's onNext, the code stores the response on the event and hands it to restCallback.onResponse. If the callback returns false, it answers with responseError(-5, ""). Otherwise, if the response is a ResultResponse whose isSuccess is false, it answers with responseError(-2, getErrorMsg()). Only after both checks does it call responseSuccess. Because of this, the event's own success is mixed up with the server's verdict. I'll drop the ResultResponse branch and its import. The event then succeeds whenever the callback accepts the answer, and still fails with -5 when the callback can't use it. Request failures, including the 401 MessageHolder path, stay as they are. The doc comment needs rewording so it points callers to the response's isSuccess.

Anything that used event.isSuccess or getResult().getResultMessage() to detect a server rejection now has to read response().isSuccess(), getErrorMsg() and getErrorCode(); other call sites probably still need a look. The tests should pin that a duplicate sign-up yields a successful event whose response is unsuccessful with code WS_AUTH_1005. They should also pin that a wrong-password login exposes "wrong password" through the response's getErrorMsg.